Each screen that makes a one-off backend call builds its own request queue and is meant to shut it down once the request is over. Today that shutdown happens only inside the success and error callbacks, so a request that ends another way can leave its queue running. Every queue should stop whenever its request finishes, however it ends.

In `loyaltyCardRechargesTask` a fresh `RequestQueue` comes from `Volley.newRequestQueue(this)`, and `queue.stop()` is called by hand right after the log call in both the response lambda and the error lambda. That ties the shutdown to the two delivery callbacks. A request that is cancelled probably reaches neither callback, so its queue and threads stay alive. Stopping inside the callback also probably runs before Volley has finished its own bookkeeping for that request. A request-finished listener is Volley's own hook for the end of a request, so I register `queue.addRequestFinishedListener(request -> queue.stop())` right after creating the queue and drop both manual calls. That puts the stop in one place for every way a request can end.

The rest of each callback does not change: hiding the progress dialog, filling the recycler view, and showing the toast on error. The same per-call queue pattern exists in PromotionsActivity, SendP2PActivity, TransactionListActivity, NotificationListActivity and SendMsgToOperatorActivity, so they get the same treatment. A test should check three things: the queue stops after a success, after an error, and after a cancel; the callbacks still run on success and error; and stopping happens only once the request finishes, not when a retry starts.